The view-binding classes for our activities and fragments look up their views through `Utils.b`, a helper whose name says nothing. The field annotations in `AreaCodeCountrySelectActivity` also carry no view ids. I want these bindings to read clearly and match the binding library's named required-view lookup, so the screens wire up their views in a way people can follow.

Today `AreaCodeCountrySelectActivity_ViewBinding` fills `titleBar`, `mListView`, `mSignDialog`, `mLetterView` and `mLoadingView` by calling `Utils.b` with the root view, an R.id, a "field '…'" description and the expected class. The companion activity declares each field with a bare `@BindView` and no id, so the annotation and the binding class disagree about where the id lives. The call shape already matches the library's `findRequiredViewAsType(source, id, description, class)`, and `WebViewFragment_ViewBinding` already uses `Utils.findRequiredView` for an untyped view. So I'll switch every typed lookup to `findRequiredViewAsType`, keeping the arguments unchanged, rather than adding a wrapper. It probably needs a check that this method exists in the `Utils` class in use.

This has to be done consistently across the binding classes: the transport city search, live list, live detail and filter screens, the small video detail screen and the web view fragment. It also has to be done on the activity side, where each `@BindView` gets the same R.id its binding uses, so the two stay in step. A test should check that each field receives the view with its id, cast to the declared type. It should also check that a layout missing one of those ids fails at bind time with an error naming that field.